Calls in ImageUtil that hand Glide its context still read `ServiceHub.application` as a property. ServiceHub now exposes the application through `getApplication()` instead, and many callers across the app are moving to it. The file-download and sized-preload helpers need to follow so the module builds and stays consistent.

In ImageUtil, `downloadFile` and `loadSized` both build their Glide request with `RgGlideRequests.with(ServiceHub.application)`. `downloadFile` does this inside an `Observable.create`, and `loadSized` uses it to preload a URL at a given width and height. The other call sites that reach ServiceHub for the application are being switched to `ServiceHub.getApplication()`. I mean the database builders, notification and permission helpers, and `RgGlideRequests` itself. So these two should be switched too. Probably the property form is going away, or it no longer resolves from Kotlin the same way. I'm not adding a local alias or a cached context field in ImageUtil. Calling the accessor directly matches every other caller and keeps the code close to how it was.

Behaviour should not change. Both helpers still pass the application context into Glide, and the listener and preload logic stay as they are. The rest of ImageUtil is already switched: the media scanner call, the temp-file cleanup's content resolver, and `loadBitmap` all use the same accessor. The Logger calls there are changing too, and that should be looked at separately. A build plus a quick download and preload smoke check should pin this down.